Status bar icon colour does not follow the dark/light request on MIUI and Flyme devices. The unified status-bar method accepts a ROM type but ignores it, so every device gets the same generic path. Callers who pass the MIUI or Flyme type should get that ROM's own handling. Separately, a method that clears the translucent-status flag adds it straight back, which cancels the clear.

Right now applyStatusBarMode takes a type argument, and its own javadoc says the argument is unused. It always calls setMarshmallowStatusBar. That call checks the API level itself, so below API 23 it does nothing. On older MIUI and Flyme builds the dark-icon request is therefore dropped, even though the class already has setMiuiStatusBarMode and setMeizuStatusBarMode for those ROMs. I'll branch on type. TYPE_MIUI goes to the MIUI method, TYPE_FLYME to the Meizu method, and any other value falls through to the Marshmallow call, so unknown types keep today's behaviour. I'll update the javadoc and the inline comment to match.

In the other method, the window clears FLAG_TRANSLUCENT_STATUS and then adds it back on the next line. The clear is pointless that way. I'll drop the add so the flag stays cleared before the system UI visibility flags are set. Tests should show that each type reaches the matching method and that any other type still reaches setMarshmallowStatusBar. For the other method, a test should show that FLAG_TRANSLUCENT_STATUS is not set afterwards. Callers that pass a type should be checked to make sure they pass the real detected ROM type.